The exit confirmation dialog names its two text widgets text1 and text2, and the numbering runs against the layout. text2 holds the "Do you want to exit the app?" question and is positioned first, while text1 holds the Bluetooth battery note that sits beneath it. This makes the positioning and the Bluetooth-off removal easy to misread. I want the variables to say what each one holds, with the dialog's appearance and behaviour left exactly as they are. Several other menus are getting the same naming cleanup.

Today ExitMenu builds two UGText widgets from two strings, body and body2. text2 takes the white question and text1 takes the light-blue Bluetooth note. Both are given 70% of the box width and wrapped, left-aligned. text2 is pinned near the top of the box, and text1 is pinned one cap height of zorqueLarge below text2's y. The comment above that line already has to explain that "text2 must be positioned first", which shows how the names confuse the order. When Bluetooth is off, text1 is removed and the box shrinks to 30% of screen height with its top kept in place. Anyone reading remove(text1) has to trace back to find that it is the note and not the question.

I'll rename body and body2 to question and note, text2 to exitTxt, and text1 to noteTxt, and update every use, including the remove call in the Bluetooth branch. I'll also edit the comment so it names exitTxt, because a comment with stale names would be worse than none. I'm not reordering the add calls or merging the two setWidth/setDrawType sequences into a helper. That would go beyond a rename, and keeping the structure the same makes the change easy to check. The order of add(noteTxt) then add(exitTxt) stays the same, so draw order can't shift.

No behaviour changes: strings, fonts, colours, widths and positions are all identical. A test, or a quick manual check, should confirm two things. With Bluetooth on, both texts appear with the note one cap height below the question. With Bluetooth off, only the question remains and the box still shrinks with its top fixed. The same kind of naming cleanup goes through BasicGUI, ScoresMenu, SwitchMenu, PongGame2P and HUD, and each one should also be a pure rename.